The playlist manager for the Audio469736 screen no longer matches the reworked playlist API, so it does not build against it. Loading from file, saving, cancelling, and expanding a playlist into its tracks should keep working as they do now. A saved playlist should still count as fresh or stale by the same age rule. An in-progress save should still never be interrupted. An expanded playlist should carry over the current playlist's descriptive details. This matters because the screen relies on the manager to show its track list: one playlist entry expands into two chimes, giving six rows.

Right now the manager uses the old loader and expander vocabulary. It calls readHeader, then compares the load time against savedTime, then calls readPlaylist when the file is fresh. Saving goes through write. Cancelling, whether from onDestroy or from an ACTION_CANCEL intent, sets the loader's state to LoaderState.STOPPED. Before cancelling the expander it checks isStarted or isRunning. When expanding, it copies currentIndex, playMode, sortOrder and position from the current playlist onto the expander.

The playlist classes have moved to a new vocabulary. The activity already calls isSameAs, setAutoPlay and mergeCache, and it holds a PlaylistLoader instead of a CacheLoader. So this service has to follow. In the new terms the loader has open, timestamp, createPlaylist and save, and cancellation is LoaderState.CANCELLED. The expander has isPending, and exposes description, author, category and imageUrl as the fields to carry over from the current playlist. I am renaming the call sites directly rather than adding compatibility wrappers on the loader. A wrapper would keep two names for the same operation and would hide the CANCELLED meaning behind a STOPPED alias. The Playlist and loader definitions themselves probably change alongside this, so I need to confirm each new member exists with the meaning I assume.

The behaviour around these calls must stay exactly as it is. The time is still taken before open, so reading does not add to the playlist's age. If open is cancelled or fails, no status is set and the status stays LOADING. A negative age still counts as stale. A maxAgeInMilliSecs of zero or less still means always fresh. SAVED is still set only after save returns without throwing. onDestroy still skips cancelling the loader while the status is SAVING. The expander is cancelled when it is pending or running.

The carried-over fields are the part I am least sure of. The old code copied playback state, and the new code copies descriptive metadata. I want to check whether the current index, mode, order and position are still kept some other way after expansion, perhaps by the service, rather than silently lost.

A test should open the screen and wait for six rows in the list. It should then check three things: a fresh saved file loads without expanding and reports FRESH, a stale or future-dated file triggers expansion, and a save reports SAVED. It should also send the cancel action during loading and confirm the loader ends up CANCELLED. Finally, it should confirm that an expanded playlist keeps the current playlist's description, author, category and image URL.